The connection-repair path has misleading names. The native repair callback's arguments are stored as "interval", "drop", "status" and "detail". The game-facing counter of successful repairs is exposed as getFlowStatus(), and that name says nothing about what it counts. Readers can't tell what the code tracks. Rename it all to match its meaning: connection id, retry count, error code, success, and a repaired count. Behaviour must not change.

Today VpnCallbackAdapter.onRepairConnection names its parameters interval, drop, parallelEnabled and active. It builds a SpeedInfo whose fields are status and detail, and that object is dispatched to AccelManager.registerListener. From there GameStorage.onStatus tracks a pending lastStatus/lastDetail pair and bumps dropCount on success. GameMasterEngine.getFlowStatus returns that count through getStatusCode. The SpeedInfo doc comments already say these values are the connection being repaired, the retry count and the engine's error code. So the names are simply wrong, and I want to fix them across the whole chain, not patch one layer.

In this class I rename statusHolder to repairState, getStatusCode to getRepairedCount, and registerListener to onRepairReport, taking the renamed report type. Callers need matching edits: StateHandler's resetState call, StateDispatchTask, the GameMasterEngine getter, and the test. The constructor's argument order must stay errorCode before success, even though the callback passes them the other way round, or the fields silently swap. The existing repair test, now calling getRepairedCount, should still see start/success, fail after five retries or 45 s, and the count rising by one.